The onboarding pager content is hard to read and maintain. Almost every call on the composer goes through short names whose meaning is unclear, such as f, F, M, l, K, E, N, r, C and w. Several types have the same problem, including the visible-state holder, the composition-local map and the dimens local. Anyone reviewing remember caching, node emission or group balancing has to guess what each call does. The class should use the composer's named public API and the readable runtime types. Its rendering and recomposition behaviour must stay exactly as it is today.

Today the OnboardingPagerContent lambda drives the composer entirely through terse calls. It skips with s() and y(). It reads remembered slots with f(), compares them against Composer.a_2.a and stores new values with F(). It emits nodes with u(), r(), m(), w(), C() and K(). It opens a replace group with N(...) and closes it with E(). It reads locals through z(...) and records the helpers callback with O(...). The field and constructor take visibleState as l0_2, the local map is z0_2 and the dimens local is J_2. The logic itself is sound. What gets in the way is that none of these names say what they do.

I want each call mapped onto its named equivalent in the Compose runtime. Skipping becomes getSkipping and skipToGroupEnd. The slot cache becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Node emission becomes getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The key hash and local map come from getCompoundKeyHash and getCurrentCompositionLocalMap. Group handling becomes startReplaceGroup and endReplaceGroup. Locals are read with consume, and the callback goes through recordSideEffect. The types become MutableState, CompositionLocalMap and ProvidableCompositionLocal. The lambda returned by Y0.d_2.c is typed as ComposableLambda. I am not writing a wrapper or helper layer over the short names. That would keep two vocabularies alive and hide the node and group pairing this code depends on.

The mapping has to be exact, because a wrong guess changes behaviour without any error. M and l are not interchangeable. M becomes changed, which compares by equality. l becomes changedInstance, which compares by identity, and it applies to pageList and coroutineScope in the next-button cache. g(dimens) takes a float, so it becomes the float overload of changed. The empty sentinel becomes a plain Object, and the cache checks keep their == comparisons. The indicator still opens key -2011597337 when pageList.size() is greater than 1 and key -2022629493 otherwise. Both branches still close through one shared endReplaceGroup. Each of the three nodes still closes with endNode: the header row, the indicator box and the button box. The final endReplaceGroup still balances the outer group.

The slot read order must not move. The header, enter offset, exit offset and button constraint caches are stateless and stored once. The page observer is rebuilt when pagerState or onPageChanged changes. The spread constraints depend on indicatorRef, dimens and headerRef. The indicator constraints depend on buttonRef and pagerRef. The next action depends on pagerState, pageList, scope and onFinish. Each of these keeps its own remembered slot in the same sequence. The compound key hash check after each node also reads rememberedValue, so it has to stay in the same position relative to the caches.

This class is not the only one affected. The same short composer names appear elsewhere. FieldComposables, PassDetailsScreenKt and TextFieldComponents use short names such as p, l, M and D, and other files probably do too. Any code that constructs this class will now need to pass a MutableState, so its callers need a look. The Composer$a_2$a import goes away once nothing refers to it.

A test should pin down behaviour, not names. It should cover these cases:

- The skip button appears according to z.
- A single-page list shows no indicator and a multi-page list shows one.
- The next button label follows the current page from pagerState.
- Recomposing with the same pageList and callbacks reuses the cached actions.
- Swapping onPageChanged or pageList makes the new ones take effect.

A compile check on every caller also matters, because of the constructor signature change.